When an operation's work is timed somewhere else, for example an item of a tool process, the timer cannot show that duration. Its elapsed time reflects only its own start and end. The elapsed time displayed for such items should match the externally measured duration, and listeners should see the update.

The timer works out elapsed time as the Duration between a begin instant and an end instant. The only way to get a particular value out of it is to have really started and stopped it at those moments. When the time is measured elsewhere, for instance by a tool process reporting per-item durations, nothing can feed that number in. My fix is a synchronized setter that takes milliseconds and moves startTime back from the end. If endTime is null, meaning the operation is still running, I count back from now instead.

I shift the start rather than storing a separate override field because every existing reader of begin and end then gives the right answer without any other change. The setter needs notifyUpdated() so that views refresh. A test should set a value on a finished timer and check that the returned Duration equals it exactly. It should also confirm that setting a value on a running timer does not change endTime.